Every screen test repeats the same setup: it marks the opening tutorial as done, then builds and starts the main activity by hand. Some copies write that flag to a different preferences file ("game") than the others do. Tests should start the game past the tutorial in one consistent, reliable way.

Today each test, and the `play` helper in StageRulesTest, writes `tutorial_opening_done` itself and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()`. Most tests write the flag to "emono_hofuru_pref". ResultScreenTest and PauseResumeTest write it to "game", so there it probably has no effect. Copying the setup into every test lets this kind of drift creep in. Here, StageSelectTest chains the flag together with its `my_stages` entry. I will add a `PlayGame.launch()` that marks the tutorial done in the right preferences and builds the activity. Each test then writes only the preferences it actually cares about.

launch must add the flag without wiping other keys. Tests still commit their own preferences and set statics such as `MenuScreen.selectedStage` before calling launch, because the activity probably reads them at startup. StageSelectTest should still land on page 2 with its custom stage present. The now-unused Robolectric imports go.